The BLE protocol code repeats the 3-byte header size and the offset of its length field as bare numbers in several places, and some fields carry misleading names. Make the header layout explicit in one place so it reads clearly and stays consistent across encoding, decoding and reassembly.

In Peripheral's onCharacteristicChanged, the first packet of a message is spotted when readLength is 0 and data has at least 3 bytes. The payload length is read as an Int16 at offset 1, values outside 0..256 are rejected, and readLength becomes length + 3. ProtocolDecoder hardcodes the same layout: the opcode sits at index 3 and the payload starts at 4. I want every one of these to refer to ProtocolHeader, with a header length and a length-field index, so that changing the header means changing one definition.

Behaviour must not change. The size check, the offset and the readLength arithmetic should give the same values they do now, so I keep the 0..256 bound and the early return that drops the packet. The "3 byte header" comment stays correct. Some other cleanups go along with this: renaming the open-session and BST fields, replacing the local manufacturer id in Central with a shared constant from Profile, and removing a redundant lambda parameter. A test should confirm that a 17-byte payload still gives readLength 20 and that a too-short or out-of-range first packet is still dropped.